When a post is refreshed, the likes and loading indicator only update if the social notification check returns true. Otherwise the loading indicator stays visible and likes never reload. Separately, opening a post that is not cached can crash when the post cache is missing. Refresh should always finish cleanly.

Right now `onResult` in the social-notifications task wraps everything in a check that `socialMeNotifications` is non-null and true. So when the call returns false or null during a refresh, `setLoadingVisible(false)` and `loadLikes()` never run. The spinner hangs and likes stay stale. The notification flag only matters for deciding whether to go on to `loadComments()`. I'll fetch the fragment first and bail out if it is null. In the refreshing branch I'll hide the loading indicator and load likes no matter what the flag says. The flag check stays only on the comments branch, which keeps today's behaviour for the non-refresh path.

In the post-loading path, when no cached post is found, I build a placeholder `Post` and put it into `postCache`. That cache can probably be null at that point, which would throw. I'll guard the put with a null check and still call `refreshIfBound()`.

Tests should pin down three things. A refresh with a false or null result still hides loading and loads likes. A non-refresh with false does not load comments. A missing cache does not crash.